The resource helper's public methods are confusing to use. Parameters that take a resource name, such as "white" or "yl_agreement", are called things like colorId, rawId or ViewId, which suggests an integer id. Two methods carry an unexplained "2" suffix, getColor2 and openRawResource2. Please give the color and raw-stream lookups the plain names getColor and openRawResource, and give every name-taking parameter a name that says it is a resource name. Behaviour must stay exactly the same, and every existing caller (the dialogs and the countdown text view) must keep working.

Today every lookup in ResourceReflector except getDrawable(int) takes a resource name and resolves it through getResources().getIdentifier(name, type, getPackageName()) on the static hostContext, which is a BaseContextHolder. The parameters are misleading, though. getDrawableId(String drawableId) takes a name and returns an id, so the same word means two things in one signature. That gets worse next to the real int overload, getDrawable(int drawableId). The constructor and getInstance also use odd names: a parameter called applicationContext is exactly the thing getInstance rejects, and the constructor's parameter is capitalised like a type.

I want a small rename that changes no behaviour. Every String parameter that holds a resource name becomes xxxName: viewName, drawableName, stringName, animName, colorName and rawName. findView's pView becomes parent, and both context parameters become plain context. The javadoc on findView mentions pView, so it changes to parent as well. getColor2 becomes getColor and openRawResource2 becomes openRawResource, which mirrors the Resources methods they wrap. The class already shows that a name-based overload can sit beside an id-based one: getDrawable(String) and getDrawable(int). I have not confirmed whether getColor(int) or openRawResource(int) already exist elsewhere in the class and prompted the suffix. I need to check that before settling on the names. If an int overload does exist, the String and int versions still resolve cleanly.

I considered keeping the old suffixed methods as deprecated wrappers. The callers I know of are all in this project, so updating them directly is simpler. Those are AgreementDialog with openRawResource("yl_agreement"), BindSafetyDialog, DepositBoxDialog and the five spots in TimeTextView that call getColor2. Before dropping the old names I still need to search the whole project for any other getColor2 or openRawResource2 callers. If this helper is used from outside the project, the rename breaks those builds, and that needs a look too.

Some things I am deliberately not touching in this pass. getInstance still compares context.getClass() with the string "Application". As the existing comment notes, that can never be true, so only the getApplicationContext() equality test actually rejects. The rebuild condition also has a redundant null check. Both deserve separate, behaviour-visible fixes; folding them into a pure rename would hide the change. The rename keeps the same logic and only swaps the identifier.

The behaviour of the renamed methods also stays the same. getColor still calls the theme-less Resources.getColor(int), so theme attributes are still not resolved, as its javadoc says. openRawResource still returns a stream the caller must close. An unknown name still makes getIdentifier return 0, which then goes into getColor or openRawResource as before. loadAnimation only changes its parameter name, and its parse and error handling are untouched.

For verification, everything should compile with no remaining references to the suffixed names. A test or manual check should confirm three things: getColor("white") returns the same value the old method did, openRawResource("yl_agreement") still yields readable text in the agreement dialog, and TimeTextView still shows white text in its starting, running and stopped states. A quick check that findView(parent, name) still finds agreement_text covers the renamed view lookup.